The adapter's two overridden callbacks name their int parameter just `n`. That hides what it means: in `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the row position. Readers have to check the RecyclerView contract to tell them apart. The names should say what each value is, and behavior must stay exactly the same.

Right now `onCreateViewHolder` takes `n` and never uses it. It always inflates `R.layout.list_items` into a `ChoraViewHolder`. `onBindViewHolder` uses its own `n` to index `numbers` and `titles` and to build a `DetailLauncher` with the adapter. Because both parameters share the same vague name, the bind code reads as if the view type and the position could be the same thing. The existing comment about recycled views also talks about "the current position", while the code it describes uses `n`.

I'm renaming the parameters to `viewType` and `position`, the same names RecyclerView uses, and changing every use inside the bind method. This is only a rename. The logic, the indexing and the `DetailLauncher` construction stay as they are. A new listener is still created on every bind with the current position, so a recycled view still opens its current entry. No callers change, because parameter names aren't part of the override signature. No other files change alongside this one. A rendering test that binds a couple of positions and taps a title should behave exactly as before.